The settings steps and the home screen run their coroutines on an unclearly named scope class, `F1.w`, rather than the standard kotlinx.coroutines one. I want them to use the real coroutine scope and launch API, so the code reads plainly and behaves like ordinary coroutine code.

Right now RadioInfoLauncher's invoke casts its scope argument to F1.w before calling create. PermissionCheckJob and PermissionRequester do the same. On the home screen, e_2 remembers an F1.w built by its constructor and calls its launch method when the advanced button is clicked. It's unclear what F1.w is or how its dispatching and cancellation compare to kotlinx.coroutines. Every step extends SuspendLambda anyway, so the natural fit is CoroutineScope.

I'll change the casts in all three invoke methods to CoroutineScope. In e_2 I'll remember CoroutineScopeKt::MainScope instead of F1.w::new, so the launched work probably runs on the main dispatcher. The click then goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I could keep F1.w and just rename it, but that leaves its behaviour unexplained. Other files that use F1.w still need a look. A test should check that clicking the advanced button launches RadioInfoLauncher on the remembered scope and that invoke accepts a CoroutineScope.